The play-record screen and the play-record manager hold query results in local variables named `temp`. The name hides what these lists contain, which makes the record-loading and de-duplication logic harder to read. The variables should have descriptive names, with behaviour left exactly as it is.

In `initData`, the result of `ZPlayRecordManage.readAllPlayRecord()` goes into `temp`. That list is checked for null or empty, which decides whether `mEmptyTipsView` or `mRView` is shown. When records exist, it is copied into `mZPlayRecords`. In the manager, the insert-or-touch path queries `DataSupport` by `mVideoType` and `mVideoId` into a `temp` list. It refreshes the timestamp on the first match and deletes any duplicates after it. `readAllPlayRecord` orders by `mVideoRecordDate desc` into another `temp`. In all three places the list holds play records, so I am naming each one `records`.

This is a rename of method-local variables only. No field, signature or query changes, so no callers outside these methods need a look. I want every use renamed in the same step, including the null checks, the `get(0)` and `get(index)` calls, and the size loop, so nothing is left pointing at `temp`. No new test is needed. A build, plus the existing screen behaviour for zero, one and duplicate records, should confirm that nothing changed.